EnemyJA4 references player members that no longer line up with the player classes: the knockback threshold reads the wrong level, and the horizontal speed easing compares against the wrong speed constant. Knockback should scale with the player's combo level, and the slow easing should key off the player's run speed.

When EnemyJA4 takes a single hit, it enters knockback if the damage is at least 5*(level-1)+15. Today that level comes from getPlayerJA4().getLevel(true). The rule is meant to track the player's combo level, which is what scales hit strength, so I'll read getComboLevel(true) instead. The formula and the comment (level 1 needs 15, level 3 needs 25) stay as they are. In the speed easing, the lerp amount drops to 0.01 when previousSpeed equals Player.defaultSpeed. The intended reference is the player's running speed, so I'll compare against Player.runSpeed and fix the comment to match. That test is exact float equality, so it only fires when previousSpeed was copied straight from that constant. I'll keep that behaviour unchanged.

This is one part of a wider alignment with the player API. Other classes are moving from getPlayer() to getPlayerJA4() or getBeatEmUpPlayer(), and from MAX_JUMP_SPEED to jumpSpeed. I still need to check whether other call sites use getLevel or defaultSpeed. A test should pin down two things. At combo level 1, damage of 15 triggers knockback and 14 gives a hurt reaction. The easing step is 0.01 only when the previous speed equals runSpeed.